The split-tunnelling app list can fail when an app's launcher label comes back as styled text rather than a plain string. The label is cast straight to a String, so such apps break the list. Any kind of label should load and be filterable. The menu test should cover this case.

In AppManager, the app list is built by casting the result of ri.loadLabel(pm) to String. loadLabel returns a CharSequence, and a resource label can be a SpannableString. In that case the cast throws a ClassCastException on the io scheduler. The onError handler there is empty today, so the list quietly never appears. Converting the label with toString() is the correct fix. Catching the failure would hide it and still drop the app, and a check for String with some fallback would be awkward when toString() already handles both kinds. The same pass also guards mlistAppInfo with its lock and makes onError hide the loading view, but the test I'm changing is aimed at the label.

In MenuTest, splitTunnellingListsFiltersStoresAndFeedsTheProfile already registers two launcher apps through nonLocalizedLabel. I'll make the "Mail" label a SpannableString and leave "Maps" as a plain string. That way the existing filtering and storing assertions also prove that a styled label loads, shows up in the list and matches the filter text. I also need to import android.text.SpannableString.